On the store's order page, the goods amount and the postage figures come out correct in text. But nothing checks that they are actually readable on a phone-sized screen with their labels ("商品金额", "运费") beside them. A layout change could clip or orphan them unnoticed. Users need each figure visibly paired with its label.

The checkout test in StoreOrderTest walks the cart through address, postage and order. It asserts the text of tv_postage, tv_name and tv_order_money. It says nothing about whether tv_order_money2 or tv_postage is visible, sized sensibly, or sits next to the words that explain it. So a figure that overflows or loses its label would still pass. I am pinning the test to a concrete screen, w360dp-h780dp, so that layout checks mean something. This matches what the sibling store and login tests are getting.

I add a small helper, assertLabelled. It calls Screens.assertReadable on the figure, then checks with Screens.shows that the figure's parent row contains the label text. Checking the direct parent is deliberate. It ties the label to the same row rather than anywhere on the page, where "运费" could match unrelated text. The risk is that the layout nests the figure one level deeper than the label. If that happens the check fails and points at the layout, which probably needs a look anyway. The postage await stays first, so the row is filled before it is inspected.